In ChatActivityTest, each test that has a peer device send Tom a private text message builds the whole 11001 chat payload by hand: target id, message and content types, content, token, and the nested sender object with nickname, avatar, levels and type. The same long JSON block appears in more than one place. That makes the tests hard to read and easy to get subtly wrong when a field changes. A peer should be able to send a private text message in one short, readable call that takes only the parts that vary, the way the app itself sends one.

The Peer test helper opens a socket to the server's IM port, logs in with 11000, and keeps the token it gets back from 12000. It exposes a raw send(funId, data) and a read. To send a chat, a test has to build the full 11001 JSON itself. This happens twice in messageFromAnotherDeviceShowsInInboxAndChatAndTheReplyReachesIt, once for Jerry and once for Lily. Both blocks repeat the same skeleton: targetid, msgtype 1, type 1, content, token, and a user object with uid, nickname, empty avatar, userLevel, anchorLevel and type 2. Only the target, content, nickname and the two level strings differ. The sender's uid and token already belong to the peer, yet each call site writes them out again.

I want a method on Peer that sends a private text message given just the varying parts. To fill in the sender's uid it needs the uid the peer logged in with, which the constructor takes but does not keep. So Peer should store it as a final field next to token and reuse it for the payload. The token comes from the same object, so the two can never get out of step the way they could with literal strings copied at each call site. I keep the argument order close to the payload: target, content, nickname, userLevel, anchorLevel. Avatar and the fixed type values stay constant inside the method because no test varies them.

I could build a more general message builder, or pass the user object in from outside. But nothing in these tests needs another message type yet, and the goal is to match what the app sends for a plain private text. A narrow method documented as that is clearer. Peer's raw send stays in place for other frames.

Both existing call sites switch to the new method, and their behavior should not change. Jerry sends "Hi Tom" as V3/S0 and Lily sends "Hi from Lily" as V1/S1, both to 30001. Each payload has to stay identical field for field. The test's assertions already pin down the result: the red point shows, the inbox lines read correctly, and the count grows to 2 after Lily's message is kept. So no new assertions are needed. If those still pass, the refactor kept the payloads the same.